The Retrofit service interfaces declare their endpoints as returning `u_2`, imported from `lb`. That name says nothing about what the return value is. Callers and new contributors cannot tell the reactive contract from the signatures. The fast-match service and its sibling interfaces (gift, recognition, play room, ads, course) should declare their calls with the standard RxJava 3 `Observable` type. The goal is for the API surface to read plainly and work with ordinary RxJava operators and call adapters. Endpoints, paths and parameters stay exactly as they are.

Right now `PlayFastMatchService` declares five calls: getUserStatus, cancelMatch, fastMatch, heartBeat and friendInfo. Each one returns `u_2<T>` from `lb`. What `u_2` really is remains unclear from these interfaces alone. Since Retrofit turns the return type into the async call, it probably acts as an Observable-like wrapper. The problem is readability and interop. Nobody reading `u_2<BaseEntity>` can reason about subscription, threading, or which call adapter has to be registered.

I'm switching every return type to `io.reactivex.rxjava3.core.Observable<T>` and replacing the single import. I'm not changing any annotations. Cancel and heartbeat stay `@FormUrlEncoded` with `@FieldMap`, as the existing comment requires. fastMatch keeps its `@Body JSONObject`, and friendInfo keeps its `@QueryMap`. I'll do the same swap in GiftService, RecognitionService, IPlayRoomService, AdService and CourseChildService so the interfaces stay consistent.

Another option is to keep `u_2` and document it, or to wrap it in a facade. That just leaves the opaque type in every signature. Using `Observable` directly matches the plain RxJava 3 that the rest of the code can use.

Several things still need a look. The Retrofit builder must register an RxJava 3 call adapter factory; if it doesn't, these methods will fail when they are first called. Every caller that chains or subscribes on the old type probably has to be updated to the `Observable` API. Any helpers or transformers typed on `u_2` will also need changes.

A test should build each service with the configured Retrofit instance and confirm that method creation succeeds. In particular, the form-encoded methods should still accept `@FieldMap`. The test should also check, against a mock server, that fastMatch still sends a JSON body, and that the cancel and heartbeat requests still go out as form fields to the same paths.